When a customer picks a pickup time that the server does not offer, the pickup time screen only disables confirming and gives no hint which time would work. The screen should instead show the offered time nearest to the one picked, so the customer can carry on.

Today `choose` in PickupTimePresenter checks whether `slots` contains the requested time. If it does not, it posts `ALLOW_CONFIRM` with false and returns. That is a dead end: the customer sees the confirm control switch off with no suggestion of what to pick. I still refuse the time, so `draft.scheduledAt` is left alone, but instead of posting `ALLOW_CONFIRM` I find the slot with the smallest absolute distance to the requested time and post `SHOW_PICKUP_TIME` with it. This reuses an event the view probably already handles when it shows the draft's time, so I'd rather not add a new event. When two slots are equally close, the stream's `min` keeps the first one it meets. When `slots` is empty, nothing is posted.

I need to check whether the view relied on the `ALLOW_CONFIRM` false post, since that no longer happens on this path. I also need to check that `SHOW_PICKUP_TIME` accepts a long. Tests should pin down several cases. An offered time still sets `draft.scheduledAt`. An unoffered time leaves the draft unchanged and shows the nearest slot, both below and above the requested time. A tie resolves to the earlier slot in the list. Empty slots post nothing.